The selfie capture screen's save callback uses an unclear camera result type, `hx2.o`, where the rest of the camera code now uses CameraX directly. The capture listener should take CameraX's real output-file result type, so that this fragment compiles and works with the migrated camera view.

Right now SelfieCaptureFragment implements the capture listener's onImageSaved with a first parameter typed `hx2.o`, imported from `unnamed`. Neighbouring code is moving onto CameraX types. QrAssetFragment's listener, for example, is switching to ImageCapture.OutputFileResults and reads savedUri from it. So SelfieCameraView.CaptureListener probably now declares that type, and this override would stop matching it. The body does not touch the output beyond the parameter. It returns early when the fragment is no longer added, because the callback can arrive after detach. That guard stays as it is.

The fix is narrow. I replace the import with androidx.camera.core.ImageCapture and retype the parameter as ImageCapture.OutputFileResults. I keep the file argument unchanged, so whatever navigation follows still works off the saved file. Other implementers of the listener also need checking. A test can build an OutputFileResults from a file Uri, call onImageSaved directly, and assert that the fragment still navigates. It should also confirm that nothing happens when the fragment is detached.